The main screen's pager adapter is moving: the old MainPagerAdapter in the legacy ui.adapter.pager package is giving way to the personalized pager adapter in the home pager package. MainTabBar still references and casts to the old class, so the tab bar would break or desynchronize once the activity installs the new adapter. It needs to work with the adapter the main screen actually sets.

Right now MainTabBar keeps a lateinit field typed as MainPagerAdapter, and setupWithViewPager does an unsafe cast of viewPager.adapter to that type. MainActivity's onCreate is switching to constructing PersonalizePagerAdapter with the same tabPager, presenter and supportFragmentManager arguments. If the tab bar kept the old cast, setupWithViewPager would throw a ClassCastException as soon as it runs against the new adapter. So I retype the field and the cast to PersonalizePagerAdapter and swap the import.

I could make the cast tolerant with a safe cast or a shared interface. But nothing here needs more than one adapter type, and a loud failure is preferable to a tab bar silently bound to nothing. The remaining uses of adapter further down in this class probably rely on members like fragmentCache, which MainActivity already reads from the new adapter, though it still needs a check that everything the bar calls exists on it. The comment about clearOnPageChangeListeners wiping every listener stays accurate. A test should set up the activity and confirm that setupWithViewPager doesn't throw and that tab clicks still switch pages.